When the start command launches the app under Robolectric, it prints only the launcher activity's view tree. If the launcher shows a dialog on start, that dialog's contents never appear in the output. The dump should include any dialog that is currently showing, so the real first screen is visible.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(), prints the name of the launcher class, and walks the activity window's decor view through print. It then idles the main looper for five seconds and reports the next started activity. A dialog lives in its own window, so print never reaches it. If the launcher opens a dialog during setup, the output shows the activity tree and leaves out what the user would actually see on top of it.

Robolectric tracks dialogs, so after setup I can ask ShadowDialog.getLatestDialog(). I print the dialog only when it is non-null and isShowing(), so a dismissed dialog is skipped, and I reuse print on its window's decor view under a "dialog:" header. I do this before idling the looper, so the dump captures the state right after setup. A dialog that only appears after the delay would still be missed. Also, only the latest dialog is reported, not every dialog that might be stacked. A quick run should show that launching a launcher that opens a dialog prints the dialog's views, and that a launcher with no dialog prints the same output as before.